When weight is in pounds, the fractional picker offers more steps than a single decimal digit. Since the weight reads those steps as decimals, moving up can lower the weight (128.10 reads below 128.9). Every fractional step should raise the weight and stay below the next pound.

getWeight builds the value as text, whole part from secondPicker, then a dot, then firstPicker's value, and parses that as a Double. In the LB branch, firstPicker runs from 0 to 16, which looks like ounces or sixteenths. Read as decimals, 128 with 9 gives 128.9, but 128 with 10 gives 128.1 and 128 with 16 gives 128.16. So the result jumps backwards and repeats values. I could divide the fraction by 16 for pounds, but that splits getWeight by unit and probably means reworking how setDefaultValue and the unit conversion fill the pickers. Capping firstPicker.maxValue at 9 keeps one model for both units: one digit, read as tenths. I also update the comment in getWeight so it no longer cites 58.12.

I still need to check that the KG branch also stops at 9, and that setDefaultValue and the conversion never set a fraction above 9. A Robolectric test should pin this down. It sets LB and a default of 128.0, then walks every firstPicker value from min to max. It asserts the weights come out strictly increasing and distinct, and that the last is below 129.0.